Several screens mirror their direction arrows for right-to-left locales by calling into a class from an internal package of Google's ML Kit code scanner library: the Me tab's arrow and menu-row icons, the chat settings rows, and the sign-in screen's coin arrow and month buttons. That internal package is not meant for app code, the helper's name is unclear, and a library update could change or remove it. We want the app to own this behaviour. In RTL locales these views should still appear turned round, and in LTR locales they should stay as they are.

In `MeFragment`, `onViewCreated`-style setup calls `j7_2.j` on `binding!!.arrowIcon` and on the `firstView` of each menu row, cast to `ImageView`. That covers `menuItem1`, `menuItem4`, `menuItem2`, `menuItem3`, `menuItem7`, `menuItem5`, `menuItem9`, `menuItem8` and `menuItem6`. `ChatSettingsActivity` and `SignActivity` make the same kind of call on their row icons, the coin arrow and the previous/next month buttons. Judging by the views it is given, `j7_2.j` probably mirrors a view for RTL. It is imported from `com.google.android.gms.internal.mlkit_code_scanner`, though, and what it does is not clear from its name.

The cause is simply a misplaced dependency. UI code in unrelated features relies on an internal class of a barcode-scanning library for a generic layout concern. Anyone reading `MeFragment` can't tell what `j7_2.j` does without opening library internals. Nothing guarantees that the class keeps its name or behaviour across ML Kit versions. I want one small helper owned by the app, named for what it does.

I'll add an `RtlUtils` object in `com.mi.global.bbslib.commonbiz.utils`, next to `LocaleHelper` and the other shared utilities, with a single `mirrorIfRtl(view: View?)` method. It checks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` against `View.LAYOUT_DIRECTION_RTL` and, if they match, sets `rotation = 180f`. Rotation rather than `scaleX = -1`, autoMirrored drawables or per-view `layoutDirection` keeps these screens consistent with how the list adapters already turn their row arrows. It also means no drawables or layouts have to change. I'm marking it `@JvmStatic` in case any Java caller needs it. The parameter is nullable, so a missing view is a no-op rather than a crash. Every `j7_2.j(...)` call site becomes `RtlUtils.mirrorIfRtl(...)` with the same argument, and each file swaps its import. The `ImageView` casts in `MeFragment` can stay because the helper accepts any `View`.

Edge cases. In an LTR locale the helper does nothing; it does not reset rotation to 0. That is fine as long as these views start unrotated, and as far as I know no other code rotates them. The check reads `Locale.getDefault()` rather than the view's resolved layout direction. Whether `LocaleHelper`'s in-app language override also updates the default locale still needs a look. If it doesn't, a user who picks Arabic in-app on an English device would see unrotated arrows. For the month buttons, rotating both by 180° makes "previous" point right and "next" point left in RTL, which matches reading order.

Beyond the three files, I should search the project for any other reference to `j7_2` so no caller is left on the internal class. If none remain, the code-scanner dependency may no longer be needed for this purpose. Its other uses probably still need checking before anything is dropped from the build.

A test should pin the helper itself. With the default locale set to an RTL language such as Arabic, a view's rotation should become 180. With an LTR locale such as English, it should stay 0. Passing null should not throw. A Robolectric check on `MeFragment` under an RTL locale would also confirm that `arrowIcon` and a row's `firstView` end up rotated.